Across the app's screens, network calls choose their backend by passing a bare integer to the service factory, for example 4 for the witkey backend. Nobody reading these calls can tell which server a request goes to, and a wrong number is easy to type without anyone noticing. Every call site should instead name its backend by a readable name, so the intent is obvious and mistakes show up in review.

Right now `Api.getService(4)` appears in many activities: in this one for `facilitatorUpdateUserinfo` and `demandTypeList`, and elsewhere for things like `getLoanShopList`, `appVersion` and `joinUserUnion`. The 4 is a magic number. The reader has to go into `Api` to learn what it stands for, and any typo still compiles and quietly sends the request to another host. I will give each backend a named value in a `HostType` holder in the api package and use `HostType.WK` at every call site that passes 4 today. I could add a short comment beside each 4 instead, but comments go stale and do nothing to stop a wrong number.

The catch is that `HostType.WK` has to equal exactly what 4 meant, because `Api` probably picks or caches the service by that key. If the value shifts, every call moves to another server with no compile error. So `getService` and whatever it keys on still needs checking, and I should grep for any call site still passing a raw 4. A small test that `getService(HostType.WK)` gives the same base URL as before would lock the mapping in. Each file also needs the new import.